Saving a picture can damage the bitmap the caller passed in. When scaling finds the picture already the right size, the caller's own bitmap appears to come back and then gets recycled, so the caller is left holding a recycled bitmap. Separately, rotating an image whose file does not decode as a picture crashes instead of doing nothing. Both should be fixed: the caller's bitmap must stay usable, and an undecodable file must be left untouched.

In rotateImage, the decoded bitmap goes through checkImageOrientationAndRotate and then into getResizedBitmap with a non-null assertion. A file that does not decode throws there. The fallback file path also relies on getPath being non-null. I will return early in both cases so the file keeps its contents. getResizedBitmap returns whatever Bitmap.createScaledBitmap gives back. On a real device that is the input object itself when the target size matches the source and the input is immutable. saveImageFile probably recycles the resized bitmap once it has written it out, and so ends up recycling the caller's bitmap. Copying the result when it is identical to the input is simpler than teaching each caller which bitmap it may recycle. I will copy it immutable with the same config.

The test needs the native graphics mode. Under the legacy shadows, scaling probably always hands back a new object, so the aliasing never happens. I will build an immutable ARGB_8888 bitmap of a size that scaling leaves unchanged and save it through saveImageFile. Then I assert it is not recycled. For rotation, I write plain text to a .jpg in the cache directory, run rotateImage on its file URI, and assert the text is unchanged. I need imports for FileManager, assertFalse and GraphicsMode. The getPath downloads-id handling and the Picasso target retention change alongside this, but this test does not cover them.